Push registration for Huawei devices runs in the background, but if anything in that work throws (the EMUI version check, the services check, reading the app-id, or the HCM token fetch), the exception escapes the background task unhandled. A failure there can bring down the app. Registration failures should be logged and contained, and should never crash the host.

Inside the runnable handed to GlobalResources.executor, registerForPush runs getEMUIVersion, isHuaweiMobileServicesAvailable, AGConnectOptionsBuilder().build(context).getString("client/app_id") and HmsInstanceId.getToken in sequence, with nothing catching errors. getToken in particular is a network call into HMS that can throw, and config reads or device probes can fail on unusual ROMs. An exception thrown inside an executor task probably either kills the worker thread, taking the process down through the uncaught-exception handler, or vanishes silently, depending on how the executor is set up. Neither outcome is acceptable for an SDK.

I'm wrapping the whole body of the runnable in a single try/catch on Exception and logging it with Logger.print(1, e) under the existing tag. The early return@execute exits still work inside the try, and the null or blank token rule stays as it is. Catching around each call individually would be noisier and gain nothing, because every step depends on the one before it. A test should make getToken throw and check that nothing propagates, the error is logged, and processPushToken is never called.